The camera and storage permission fallbacks in RegisterActivity build the settings dialog through a chain of unreadable single-letter calls. Nobody can tell which value is the title, which is a button, or what the last calls do. The dialogs should keep their exact text and behaviour but read plainly.

Today both handlers, onScanNeverAskAgain and onScanPermissionDenied, create an AppSettingsDialog.Builder with a Chinese rationale message. They then chain calls named a, b, a, a, a, a. From the arguments I can only guess at the meaning: the title "权限申请", the confirm label "确认", the cancel label "取消" with a null listener, and request code 101. The two trailing no-argument calls are probably build and show. These names are unclear, and the same pattern appears in CompanySwitchActivity, PublishNeedsNewActivity and CircleShareActivity. I'm renaming the calls across all of them at once rather than adding a local helper, so every call site reads the same against the EasyPermissions Builder API.

The new chain is setTitle, setPositiveButton, setNegativeButton(label, null), setRequestCode(101), build, show. The strings and the request code stay exactly as they are. The null negative listener also stays, so cancelling still only dismisses. I still need to confirm that the Builder in use actually exposes these method names with these parameter types. I also need to check that this file imports AppSettingsDialog, since CircleShareActivity needed a new import. A check should confirm that both handlers show the dialog with request code 101 and that onActivityResult still handles that code.